The composable code refers to the modifier type as Modifier2 and to box and column alignment constants through an Alignments holder. These names differ from the Compose names used everywhere else in the project, which makes the code confusing to read. They should be unified on Modifier and Alignment.

Right now ColoredContainerLambda implements (Modifier2, Composer, Int) -> Unit. Its invoke takes a Modifier2. It builds its box measure policy from Alignments.boxAlignment. Other composable helpers in the project use the same split names: Modifier2 for parameters, EmptyModifier.INSTANCE for the default, and Alignments and Arrangements for placement constants. The rename has to land everywhere at once. A lambda typed on Modifier2 could not be passed where callers expect a function over Modifier.

I rename the types and holders in place. I do not add typealiases, because aliases would leave two spellings in circulation. In this file the function type, the invoke parameter and the alignment reference change. The padding and composer logic stays as it is. Elsewhere I switch EmptyModifier.INSTANCE to Modifier.INSTANCE and Arrangements to Arrangement. I also update every cast, restarter and dispatch-lambda constructor. A test should confirm the project compiles with no leftover Modifier2 or Alignments references. It should also confirm the box still uses the same alignment value.